LoginManager's login check is being renamed from isLogin() to isLoggedIn(). Mogos2StoreViewModel still calls the old name in two places, so it will not compile against the new LoginManager. Its login-gated store logic has to keep working exactly as before.

Mogos2StoreViewModel checks login in two places. In the section-building code, the auto-service section (type 3) goes first only when the user is logged in and the held status has `auth` set. In getAutoSubscriptionInfo, a logged-out user returns early and no request is made. Both calls use LoginManager.isLogin(). The rename is project-wide: other view models, the toolbar handler, ProfileShare and UserManager are all moving to isLoggedIn(), and at least one caller used an `isLogin` property form. Once the old name is gone, this file breaks.

I am only swapping the call name. Both conditions stay as they are, including the `.not()` early return, so the behaviour should not change. Keeping a deprecated alias in LoginManager would also work, but it would leave two names for one check. Since every caller is being updated anyway, I will drop the old name. After that I still need to search for any remaining isLogin uses. A test should show that with login off, getAutoSubscriptionInfo sends no request and the type 3 section is left out.